The 分享 button on another user's video-chat profile page has no test coverage today. Nothing checks that tapping it draws her share poster (share style 4), offers it in the share sheet, or saves a readable picture on white. A saved poster that comes out black could reach the gallery unnoticed. That check is wanted.

The other-user profile test opens the screen from the store home and then goes straight to the offline host's video call being refused. It never taps soulive_mine_share, so the poster path for this page (share style 4) goes unexercised. The sibling tests for the video-chat home and the set-info page are getting the same check through a shared helper, NewSouLiveHomeActivityTest.posterShared(). That helper idles the main looper for 2 seconds, asserts that the latest dialog is a showing ShareDialog, and decodes the newest .jpg in the compress dir. It then checks that the bottom-centre pixel is white, because a transparent poster saves black.

I reuse that helper rather than writing a second check here. I install WeChat first so the share sheet has a target, tap the share button, then call posterShared. The step goes before the host status is flipped offline, so the page is still in its loaded state. For the poster to be actually drawn and then read back from disk, the class needs @GraphicsMode(NATIVE), the same as the siblings.